The helper that finds a RecyclerView row by the text of one of its lines is private to the drawer test. Other tests now need it too: the reading test must click the article row for "Heart failure drug shows benefit" in the main list. That helper should be shared from the common test helper instead of copied into each test.

Today DrawerTest has a private row(list, text) method. It steps through every adapter position, scrolls to it, and idles the main looper with Robolectric's shadowOf so the holder gets bound. It then splits Session.text of the item view on newlines and returns the row when one of those lines equals the text exactly. If nothing matches it throws "no drawer row". The reading test needs the same lookup on the main screen's recycler_view. Copying it there would give two versions to keep in step, so I'm moving it into Session as a static row() beside text() and find().

The body stays the same apart from three things. The imports for shadowOf, Looper, RecyclerView and Arrays move into Session. The message becomes "no row", since the helper is no longer about the drawer. DrawerTest drops its copy and now-unused imports and calls Session.row. Matching on whole lines keeps "Other" from hitting a longer label, and scrolling each position into view handles rows that start off-screen. The tests that use it need to cover both a drawer row and an article row.